The road builder item's use handler and its road-building routine refer to the player's node selection through a one-letter variable, `s`. The building loop also keeps a `radius` value that is only a copy of the side-block count. Anyone reading the offset loop has to work out that the two are the same thing. The same one-letter naming shows up in the tunnel creator and in the selection store. I want these names to say what they hold, so the code reads clearly when someone next changes the road width or the placement. Behaviour must stay exactly the same.

Today `method_7884` fetches the player's `RoadSelection.Selection` into `s` and checks that it and both endpoints are non-null. It then passes `s` to `buildRoad`. That method reads the block states at `s.a()` and `s.b()` and samples the path with `RoadPathMath.sample` at a step of 0.05. For each sample it sweeps a sideways offset from `-radius` to `radius + 0.0001`. Here `radius` is a double that holds `sideBlocks`, which is `(width - 1) / 2`. The copy adds nothing: `sideBlocks` is an int, and it widens to double the same way in the loop bounds. Keeping both names makes the reader wonder whether "radius" means some other measure. The comment about floating-point slack also talks about `+radius`, and that is one more word for the same number.

My plan is to rename `s` to `selection` in both methods and to drop `radius`. The loop will use `sideBlocks` directly, and the comment will say `+sideBlocks`. I could instead keep `radius` and remove `sideBlocks`, but the width comment already explains the split in terms of blocks on each side. `sideBlocks` is the name that fits that explanation. The offset is a double, so `offset = -sideBlocks` and the comparison with `sideBlocks + 0.0001` give the same values as before. Integer division on `width - 1` happens exactly as it does now, so a width of 1 still gives a single offset of 0 and a width of 5 still gives ±2.

For consistency I'll do the same in the tunnel creator item, where `s` becomes `selection` both in the null check and in the call to `carve`. In `RoadSelection.setB` I'll call the looked-up entry `current`, because there it means the existing selection before it is replaced. The comment there about ignoring a B without an A stays as it is. None of these touch a public signature; they only rename parameters and locals. The user-facing messages, such as "Velg node A og B først." and "Ugyldig vegblokk.", and the return values stay as they are.

This is a pure refactor, so a test should pin down behaviour that must not move. For a fixed pair of road nodes, it should check that the set of placed positions is identical for width 1, an even width and width 5. That covers the integer-division and floating-slack edges. It should also check the early return when only A, or neither node, is selected, and that `setB` still ignores a B that has no A.